The pay dialog can crash when the native side has not handed it an action. If `currentAction` is null, then a failed order creation, a network error, or the user tapping the close button all dereference it to read the tag. The app dies instead of telling native that the payment failed or was cancelled. The dialog should still send its error reply and log event in these cases, using a neutral tag, so that native learns the outcome and the game keeps running.

In PayDialog, each failure path builds its reply to native from `currentAction.getTag()`. There are four such paths. A failed create-order result and the 10085 branch both build a "native-create-pay-reply" Action. The request error path does the same with 10081. The close-image handler calls `replyActionErrorToNative` with "native-pay-real-auth-reply" and 10017. None of them checks whether `currentAction` is set. The dialog can probably be shown or still be alive without an action, and then every one of these paths throws a NullPointerException. The reply never reaches native, and on the close path `dismiss()` and the "orderfail" log never run either.

I want the smallest change that keeps the existing order of steps. At each of the four sites I read the tag through a null check and fall back to 0. Returning early would lose the reply, the dismiss and the log event, and those are exactly what native and analytics rely on. The same 0 tag is already used elsewhere in this change for a reply that has no originating action: the WeChat pay entry activity now sends its failure for "native-wechat-pay-result" with tag 0. So 0 acts as the "no caller" tag. Whether native copes with a reply tagged 0 on these pay actions is worth a check on the native side. I am not going to assume it.

Everything else on these paths stays as it is: `payBtn.setEnabled(true)`, the ActionMeta codes and `sendCreateOrderEvent`. A test should show the dialog with a null `currentAction` and then drive each path: an error result, a 10085 result, a request error, and a tap on close. For each, it should check that nothing throws and that the reply goes out with tag 0 and the expected error code.